Each protocol's submit message (EMPP, CMPP 3.0, SMGP) takes its sequence number from its own separate counter, so numbers from different protocols can overlap. All submit messages should draw from one shared sequence source, so numbers stay distinct across protocols.

Right now the Empp_Submit constructor that takes a Submit calls Empp_SeqNum.computeSequence() and sets the result with setSeqNum. Cmpp_Submit does the same with Cmpp_SeqNum, and Smgp_Submit with Smgp_SeqNum. The cause is that each protocol class keeps its own counter. When a single gateway runs several protocols, their sequence numbers can collide, and anything that tracks messages by sequence number may then match up the wrong ones. I am routing all of them through Cmpp20_SeqNum.computeSequence() instead, since that generator already exists. The alternative would be to keep the separate classes and have them share state, but that needs more change than this.

I still have to check whether Empp_SeqNum is used anywhere else, such as in heartbeats or login, and whether those places should also move to the shared generator. I also need to confirm that Cmpp20_SeqNum can be called safely from several threads and that its value range and wrap-around fit EMPP's sequence field. A test should build an Empp_Submit and a Cmpp_Submit one after the other and check that their sequence numbers are different.